RecomposeAdapter types its scope field, its constructor parameter and the local copy in its invoke path with an unclear short name, tg0. Readers cannot tell that this is a coroutine scope without tracing the type elsewhere. It should be declared with the standard coroutine scope type, so the adapter reads clearly and matches the other composables that are getting the same cleanup.

Right now RecomposeAdapter stores its scope as a tg0 in three places: the public final field, the first constructor parameter, and the local copy pulled out of this.scope in the invoke path. That local copy sits next to flags being ORed with 1 and the mode check before updateChangedFlags. The rest of the class is already written against readable kotlin types such as Function0, Function1 and Function2. The same cleanup is happening elsewhere: DeviceInfoPanel's pairingInfo and AppNavGraph's noteScope and appScope are moving from tg0 to CoroutineScope. So I'll declare this scope as kotlinx.coroutines.CoroutineScope too and add the import.

This is a type rename, not a behaviour change. The flag handling, the mode branch and the order of field assignments stay as they are. Because the constructor signature changes, every call site that builds a RecomposeAdapter has to pass a value that is typed as CoroutineScope. I still need to check those callers and confirm that whatever they pass is really assignable to it. Otherwise the call sites won't compile.

Checking that the project compiles is enough here. Beyond that, the existing composition behaviour should stay identical, including flags being ORed with 1 before updateChangedFlags.